Several channel classes have names that give no hint of their role, such as the listener interface e_2, the config holder q and the HTTP helper d_2. Readers of the listener code cannot tell what they are. These classes should carry descriptive names, with behaviour left exactly as it is.

ServiceConnectionListener implements the channel listener interface e_2. It gates its debug logging on q.DEBUG, both when the service disconnects and when it connects. Then it sets ImGlobals.sConnected, false in la and, going by the class comment, true when the connection comes up. The names e_2 and q say nothing. The same types are used across the codebase: ImGlobals holds an e_2 and a b_2, DbUpdater reads q.DEBUG, several classes call q.getApplication(), and others call into d_2.

I want a straight rename, so ServiceConnectionCallback, CommStateCallback, ChannelConfig, ChannelHttpHelper and PreferenceUtil for the util-package d_2. Every reference and every import has to follow, or the build breaks. Comments that mention q.DEBUG get updated too. Overridden method names like la stay as they are, because renaming them would touch the interface contract and its other implementers, which still need checking. The order of setting the flag before notifyAll must not move. Nothing changes at runtime, so a successful compile plus the existing connection-state tests are enough. A useful check is that sConnected still flips on connect and disconnect.